The shared base activity still uses the old names for several helpers: the data cache, the skin applier, the back-swipe gesture listener, the logger, and the `MainApp` user-data field. Those have been renamed elsewhere in the project, so this class no longer lines up with them. The static accessor for the current user's id should now be called `getLoginUserId`. That name makes clear it returns the logged-in user, and subclasses call it. Subclasses also need empty hook points around their setup that they can override. Without this the base activity and its subclasses fall out of step and stop building.

Right now the base activity builds request parameters in `createBaseParams` and `createRequestParams`, and it builds the page-view and device report parameters further down. Each of these asks `getUserId()` for the current user. That method reads `MainApp.info` and returns an empty string when `info` is null. `getAuthor()` works the same way. In `onCreate` the activity creates an `AppLogic` for the `appLogic` field and a `GestureDetector` around an `OnGestureListener`. `refreshBadge` builds another `AppLogic` to check `getModel()` and then calls `SubjectManager.applyToActivity`. Logging goes through `L.w`, `L.debug` and `L.info`.

The cause is that those collaborators have new names. The cache class is now `AppDataCache`, and it reads `MainApp.userData` rather than `info`. The logger is `AppLogger`, with `warn`, `debug` and `info`, and `HttpRequestTask` already logs through it. So every reference here has to move to the new names, or this class stops lining up with the rest of the code. I also want the id accessor to say what it returns. `getUserId` is vague in classes that deal with post authors and reply targets. `getLoginUserId` reads clearly, and a subclass such as `UserSettingActivity`, which switches between "登录" and "退出当前账号", plainly means the signed-in user.

I rename in place and leave no deprecated forwarding methods or alias classes behind. The old names carry no meaning the new ones lack. Keeping both would let new code drift back to the old names, and the callers are all inside the project, so I can update them together. I keep the `appLogic` field name even though its type becomes `AppDataCache`. Subclasses probably read that field, and renaming it would widen the change for no gain. The logger calls map one to one: `L.w` to `AppLogger.warn`, and `debug` and `info` keep their names. `GestureDetector` is still created only when `gestureDetector` is null, so a detector a subclass set earlier is kept. I also add no-op `onPreInit` and `onPostInit` methods next to `onPreDestroy`. Subclasses can then override them without each declaring its own.

The edge case that matters is a logged-out user. `getLoginUserId` must keep returning an empty string, not null, when `MainApp.userData` is null. The request builders pass that value to `RequestSigner.createSignature`, and they put `""` as the userId and `"2"` as `isLogin` based on `StringUtils.isEmpty`. `getAuthor` must keep the same fallback. `refreshBadge` still depends on `overlayView`, so it still has to run after `setContentView`.

Other code has to move too. `UserSettingActivity` calls `getUserId()` in its logout handling, in the reply-switch branches and in `onResume`. `PostDetailActivity` puts it into the reply JSON. Both also call the request helper through older method names, `sendRequest` and `request`, which should become `doRequest` to match `HttpRequestTask`. Other subclasses probably call `getUserId` or reference `L` as well, so I'll search the whole project for the old names. The old `SubjectManager` and `OnGestureListener` references need the same sweep, in case other activities use them directly.

A test should check that `getLoginUserId` returns `""` when `MainApp.userData` is null and the stored id otherwise. It should check that `createBaseParams` and the page-view report then send an empty `userId` and the expected `isLogin` value. It should also check that `refreshBadge` makes `overlayView` visible only when `AppDataCache.getModel()` is 1 and `shouldShowLocationBadge` is true, and hides it in every other case.